On the quiz detailed-review screen, an audio button that shows "pause" keeps showing it after the clip has finished playing. Once playback ends, the button should go back to its play state, the same way the quiz question screen is meant to behave. Users then see correct state and can replay.

The audio buttons here seem to swap their icon and their tag between "play" and "pause" inside their own click listener. Nothing resets them when playback finishes on its own, so the button stays tagged "pause" with a pause icon. The completion signal probably arrives off the UI thread, possibly from a media player callback, and it only has a view and an activity to work with. So I am adding a static resetPauseButton(View, Activity) to QuizDetailedReviewFragment. It finds the root view, looks up the view tagged "pause", and calls performClick on it inside runOnUiThread. Routing the reset through the button's existing listener means the icon and tag logic stays in one place, and I don't have to duplicate it.

QuizQuestionFragment needs the same helper. The audio completion callbacks still need a look to make sure they call it. There are two edge cases. If no view is tagged "pause", the helper does nothing. If more than one is, findViewWithTag returns only the first. A test should check that after playback completes, the button's tag is "play" again and the click ran on the UI thread.